Partial ARGB loading of a DICOM frame does not work as it should. When the pixel source for a page decodes a region, it first releases the frame data of every page, its own page included, and then decodes with nothing loaded for that page. Reading the page at construction can also go wrong, because the container stream is left at its end by the earlier read, while the page decoder counts offsets from the image's first byte. The wanted outcome is that loading any region of any page decodes that page's real pixels.

Right now the constructor calls `configure`, and `configure` calls `readPage` on the source data with a stream wrapped around the data stream container. The position of that container is never touched. `loadPartialArgb32Pixels` then calls `getSourceData().release(image.getPageCount())`, which drops the frame data of all pages, including `index`, before it picks a loader by samples per pixel and bits per sample. So the decoder probably runs against data that has been released. Separately, the reader has already consumed the container to its end. Because the page decoder's positions are relative to the image's first byte, reading from the current position yields nothing useful.

My fix has two parts. I rewind the container to position 0 before every page read. I also read this page again right after the release in `loadPartialArgb32Pixels`. That needs the load options, which are currently only passed into the constructor, so I keep them in a field. I put the rewind and the read together in one private static helper so that the constructor path and the load path cannot drift apart. Skipping the release would probably break its purpose of keeping memory down across pages, so I re-read instead.

Some things still need a look. I have to check that `readPage` leaves the samples-per-pixel and bits-per-sample settings consistent with what `configure` captured. I also have to check that the container supports `setPosition` on every path. A test should load a region from a multi-page DICOM, including a page other than the first, and check the pixels against a full decode. It should also load the same page twice, to make sure the second load still sees its data.